Across the codebase, many methods assign a result to a local variable and then immediately return that variable. In ApplyAdjToSameQuotasDialog this happens in the quota filter check, the virtual-project lookup and getCurrentDesQuotas. This adds noise and trips static-analysis rules. The methods should return the expression directly, with behaviour unchanged.

In ApplyAdjToSameQuotasDialog, three spots compute a value and then only hand it back. The quota branch of the filter stores currentQuotas.contains(quota) in a boolean named result. The data-based lookup stores getCurVirProject((Quota) data) in virPrj. getCurrentDesQuotas stores getCurrentDesTuple(quota).right() in list. Each variable is used once, right on the next line, so it adds nothing and is the kind of thing analyzers flag as "immediately returned local". I'll inline each expression into its return statement.

The same cleanup is being done in the other dialogs, utilities and editing supports, so this file just follows that pattern. Evaluation order and null handling stay the same. The instanceof guards before the cast and before contains stay in place, and no declared type changes. That leaves nothing new to test. Any existing tests of the filter and the same-quota lookup should still pass as they are.